The preview dialog no longer fits the current toolbar and item APIs. It asks its toolbars whether a popup is showing, builds toggle buttons from classes that are being retired, and hands the edited item back to its owner through an outdated commit call. The dialog needs to build again. Popup dismissal, toolbar buttons and applying the current item must keep working as before.

Right now, when focus leaves and the root is not a JFrame, PreviewDialog disposes the presenter's popup only if documentBar, previewBar and generalBar all report no showing popup through isPopupShowing(). The button factory picks VsToggleButton under the Vsnet look and feel and BevelToggleButton in both other branches. The apply path calls currentItem.getOwner().commitItem(currentItem). Those names are being renamed or retired across the project, so the dialog has to follow. I will ask the bars isActive() instead. I will build ToolbarToggleButton for the Vsnet case and BevelIconButton in both bevel branches, keeping setToolTipText in each. The owner call becomes updateDiagram.

The control flow stays the same. The JFrame branch still disposes unconditionally, and the null check on currentItem still guards the owner call. I still need to confirm a few things. Does isActive on each bar mean a popup is open? Is BevelIconButton still a toggle type that the button variable accepts? Does updateDiagram persist the item the way commitItem did? A test should check that the popup stays open while any bar is active, and that applying an item reaches its owner.